Every test class (log-in, action bar, notifications, splash, people, product, settings, search, feed) keeps its own copy of the same snippet for waiting until the background tasks started so far have finished. The harness should offer this wait once, so each test's teardown uses it instead of repeating the code.

Today each test's @After method builds an empty AsyncTask, executes it, and calls app.runUntil until its status is FINISHED. This works because the tasks run one after the other, so a no-op queued last can only finish after everything queued before it. SearchJobsTest and FeedJobsTest already wrap this in a private finishBackgroundTasks method. The other classes inline it. I want one public finishBackgroundTasks on AppDriver, since every test already holds an app driver and runUntil is there too.

The body stays the same; only where it lives changes. The serial-execution assumption keeps its doc comment. Each test class then calls app.finishBackgroundTasks() and drops its AsyncTask import. NotificationsJobsTest still calls settle before the wait, and the order of release and other cleanup in each teardown stays as it is. AppDriver needs the AsyncTask import. The existing suites should pass unchanged, which shows the teardown still waits before the database is released.